When a content banner arrives with no image height (an imageHeight of 0), the banner image is laid out at zero height and disappears from the home feed. Such a banner should instead take its height from the image once it loads. Banners that do give a height should keep it.

In BannerViewHolder's bind, the image's layout params get width MATCH_PARENT and a height copied straight from banner.imageHeight. That is fine when the backend supplies a height. When the banner carries image_height 0, the ImageView gets an explicit height of 0 and nothing can show in it, even after the image loads. The fix is to keep the given height when it is non-zero and otherwise fall back to WRAP_CONTENT, so the loaded drawable decides the height. I could derive a height from imageWidth and a ratio instead, but with both dimensions 0 there is no ratio to use, so wrapping is the simpler choice. This needs the WRAP_CONTENT import.

A test should bind a banner with image_width and image_height both 0. It should idle briefly and assert that bannerImage's layoutParams.height is WRAP_CONTENT.